The payment code imports shared view models under aliases such as OvoSharedViewModel, ShopeeViewModel and GopayLinkViewModel. These differ from the real class names, so searches for OVO3SharedViewModel miss usages, and readers must map aliases to classes. The alias imports should go, and every file should use the real class names.

In this callback the OVO3SharedViewModel import is aliased to OvoSharedViewModel. The success branch uses the alias both in the comment and in the ViewModelProviders.of(activity).get(...) call that copies fromCheckout and checkoutFragmentId before navigating. The alias changes no behaviour. It only hides the real class, and other files do the same with ShopeeViewModel and GopayLinkViewModel. Because the names are inconsistent, grep and "find usages" reviews are unreliable.

I'll drop the `as` clause and use OVO3SharedViewModel directly. I'll also update the comment so it names the real class. The sibling fragments and the Gopay checkout view get the same treatment, rather than a new consistent alias, since any alias brings back the mismatch. Each file must change its import and every reference together, or it won't compile. Existing flows, the activity-null skip and the navigation stay exactly as they are, so a successful build is probably enough to cover this.